The movie player presenter reaches its view through an accessor name that no longer matches what the shared player presenter base provides. The surrounding code is being moved to consistent, readable names: fragment root views, pair components, screen-size helpers and the broadcast pause flag. This presenter should follow the same naming so the project builds and reads uniformly. Offline playback, Chromecast handling, restart and metadata binding must behave exactly as they do now.

Today MoviePlayerPresenter calls getPlayerView() wherever it needs the PlayerContract.View. It does so when checking for offline media, when deciding on a restart whether to reload locally, and in loadPlayable to choose between offline media and the normal load. It also does so in onMetadataBound to either load the playable or enter fullscreen while casting. The base presenter's view accessor is probably being standardised as getView(), in line with related renames elsewhere. PlayerFragment moves from an unclear C() to getView(). Navigator reads getFirst()/getSecond() instead of a()/b(). The presenter has to follow or it stops compiling against the base class.

I am keeping this a pure rename at every call site. I could add a local getPlayerView() shim that delegates to the new accessor. That would keep two names for the same thing alive, which is exactly what this cleanup is removing, so I call getView() directly. The conditions stay exactly as written. Offline media is used only when it exists and Chromecast is not connected. A restart reloads the playable locally only when neither cast availability nor a cast connection holds and preflight is ready. While casting, metadata binding only enters fullscreen. In the offline branch I still grab the view once into a local before hiding controls, showing the dialog and showing the offline media.

Other BasePlayerPresenter subclasses, and any callers of the old accessor, probably need the same update and still need a look. Tests should pin down the unchanged behaviour. A connected cast must go through super.loadPlayable even when offline media exists, and offline media must be shown when no cast is connected. onMetadataBound must call enterFullscreen rather than load while casting. The restart path must skip the local reload when cast is available.